The friend profile screen compares touch actions and dialog button ids against bare numbers: 0 for a press, and -1 and -2 for the two dialog buttons. Only comments explain what those numbers mean. Because the positive button is labelled "取消" and the negative one "确定", a raw -1 or -2 is easy to misread. We want these checks written with the framework's own named values, so anyone reading them can see which button or action is meant. Behaviour must not change.

Three onTouch listeners in this activity check whether event.getAction() equals 0. On a match, the first calls setAlpha2(). The other two call setAlpha() and then set imageview2 or imageview3 to full alpha. The dialog's onClick checks which against -1 to dismiss, and against -2 to open mdialog, dismiss, and start the request. The comments exist only to decode these numbers, so one edit to a literal could silently break the mapping.

I'll use MotionEvent.ACTION_DOWN in the touch checks, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the dialog. These constants hold exactly the values now used, so every branch behaves as before. I won't switch to getActionMasked(). That would not change what the check matches, since an ACTION_DOWN event always carries pointer index 0, but this task needs only the named values. I'll also leave the odd label mapping alone: the positive button still reads "取消" and only dismisses. I'll trim the comments so they say just that instead of spelling out the numbers. The note that mdialog closes in responseHandler2.onFinish stays as it is. The Log.v line that prints raw action numbers is debug output, and I'll leave it.

The same cleanup applies elsewhere. QunLiao_Remove_Activity uses -1 for the positive button. Two activities pass 0 as the mode to getSharedPreferences, and MODE_PRIVATE is that same value. A test should confirm that an ACTION_DOWN touch still highlights the right image and still lets onClick run, because onTouch keeps returning false. It should also confirm that the "取消" button only dismisses, and that "确定" shows the loading dialog and sends the request.